The activities' initView methods are full of explicit casts on every findView call, such as (EditText) and (Button). This is noisy boilerplate that hides what each line does, and it spreads the same pattern across many screens. We want view lookups in ResetPasswordActivity and the sibling activities to read as plain assignments without the redundant casts, and to behave exactly as before.

Right now ResetPasswordActivity.initView casts each findView result to the field's type: LinearLayout for ll_check_phone and ll_setting_pw, EditText for the inputs, and Button for bt_getVerifCode and bt_commit. Dropping the casts only compiles if findView in BaseActionbarActivity (or wherever it is declared) infers its return type from the assignment target, probably as a generic T extends View. Some callers already rely on that. ChangePhoneActivity assigns line1 and line2 without a cast, which suggests the generic signature is already in place, but I still need to check the declaration. If it is not generic, making it generic comes first.

With inference, the unchecked cast happens inside findView, and the ClassCastException still fires at the assignment when a layout id points to a different widget type. Runtime behaviour does not change. I am applying the same cleanup across EditPayPasswordActivity, RegisterActivity, LoginActivity and the other activities so the style stays consistent. There is no new logic to test. A clean build, plus opening this screen to confirm the fields bind, covers it.